The RTF bridge builds its table column models with bare integer literals for each column's mode. Examples are `new IntegerColumn(..., 80, 1)`, `new FloatColumn(..., 80, 1)`, and date columns taking `1` or `7`. Nobody reading these calls can tell whether a column is editable or which date checks apply. The same `1` even means different things depending on which constructor is called. I want every such call site to state its intent by name, with exactly the same runtime behaviour as today. Every caller across the project should use the same names.

Today, across the bridge's table-building methods, the integer argument after the width in `IntegerColumn` and `FloatColumn` calls that carry a mode chooses between an editable and a non-editable column. Amounts such as `genugtuung.betrag` pass 1, while the derived `genugtuung.aufwertung` and `genugtuung.total` pass 0. `DateFieldColumn` takes a similar integer with a different meaning. In the overload with `fManager` before the flag, `akontozahlungen.datum` passes 1 and `auslagen.date` passes 7. In the overloads without the manager, or with the manager after the flag, `anwaltskosten.von`/`bis`, the `bfs.table` columns and `insurances.payment.date` pass 1. The value 7 reads like a combination of bits, which means the date flag is probably a bitmask and not a simple on/off switch.

The cause of the confusion is plain magic numbers. A reader can't tell that the 1 in `DateFieldColumn(..., fManager, 1)` is a lower-bound check while the 1 in `DateFieldColumn(..., 80, 0, 1)` means the field may be cleared. I have to confirm that reading against the `DateFieldColumn` constructors before I commit to names. I'll expose public static constants on the column classes themselves: `READ_WRITE` and `READ_ONLY` on `IntegerColumn` and `FloatColumn`, and `CHECK_LOWER`, `CHECK_BOTH` and `MAY_BE_CLEARED` on `DateFieldColumn`. Each caller then names the meaning that belongs to its overload. I considered an enum, but it would change constructor signatures and every subclass of these columns. That includes the anonymous `DateFieldColumn` and `FloatColumn` subclasses that override `formatValue`. Integer constants keep the signatures and the bitmask arithmetic intact.

The constants must carry exactly the values the literals carry now. `READ_WRITE` must be 1, `READ_ONLY` 0, `CHECK_LOWER` 1, `CHECK_BOTH` 7, and `MAY_BE_CLEARED` 1 for the overloads that use it. Otherwise tables that look the same on paper would silently change editability or validation. I won't define `CHECK_BOTH` as an OR of other constants unless the bit layout in `DateFieldColumn` really gives 7.

I have to be careful about ambiguous calls and leave them alone. `new FloatColumn(..., 140, 0, 100)` for `damage.versorgungsquoteproz` has no mode argument that I can point to. The 0 and 100 there look like bounds, so rewriting the 0 as a mode constant would be wrong. The person columns do pass `1, 0, 100`, and only the leading 1 becomes `READ_WRITE`; the bounds stay numeric. `DateColumn` with a boolean and `TextColumn` with a boolean or `LeoColors.MANDATORY` are not part of this cleanup. The `FloatColumn` overload that takes a colour after the mode keeps the colour and only names the mode.

The same constructor calls appear outside this class. `IVRTFBridge`, `AnwaltskostenTablesListModel`, `GenugtuungTablesListModel` and `FurtherDamageTablesModel` build the same column models and need the same rewrite, or the codebase ends up half-converted. The input-side panels that construct these columns probably do too, and I'll search for every constructor call rather than trust memory. The column classes get the constant declarations and ideally javadoc on each constructor that points at them.

For tests, I'd pin the constant values against the literals they replace, so a later renumbering can't drift unnoticed. I'd also keep a behavioural check on one representative table from this bridge. The akonto table, for example, should keep its date and amount columns editable with the same date validation as before. In the genugtuung table with `genugtuungverzinsung` set, the revaluation and total columns should still be non-editable. The RTF output of these tables should also come out byte-for-byte unchanged.